After a new profile image is uploaded in EditProfileActivityTest, the test waits for the customer held in AppInstance to carry the new profile URL. That target is wrong. The upload sets the URL on the cached customer at once, so the test passes before the backend has replied. The test should instead wait for the stored customer, which updates only after the backend's reply, so it checks the persisted result.

Today the upload test reads the URL from the stored record, checks that it ends in the ProfileImages path, and checks that it points at a real file. It then idles the main looper until AppInstance.getAppInstance().getAppCustomerInstance(mContext).getProfileUrl() matches. That in-memory customer is updated by the upload itself, so the condition probably holds almost at once. It shows nothing about whether the backend accepted the change or whether the customer record persisted on the device was updated. The stored customer only follows once the backend's reply arrives.

I'll change the wait to read the "Customer" entry from AppPreferencesManager and parse it with Gson into a Customer. The loop then succeeds only once the persisted copy carries the new URL. I'll add imports for Gson, AppPreferencesManager and Customer. If the stored entry is absent, fromJson likely returns null and the lambda would throw instead of waiting, so that case still needs a look. The app code that writes the preference on the reply also needs checking, to confirm it actually stores the updated profileUrl.